The loading animation's parameter holder stores the tail's dot count, its range in degrees and the per-dot alpha factor under the misleading names minDuration, maxDuration and sweepFraction. Anyone reading ArcSweeper needs a comment to decode them. Rename them so each name says what it holds, with behaviour unchanged.

Today ArcSweeper takes its tail length from anim.minDuration, its sweep range in degrees from anim.maxDuration, and the alpha multiplier from anim.sweepFraction. The names suggest timing, not tail geometry, so the constructor's Javadoc has to spell out the mapping. In AnimParams.fromArray the same misnaming runs through the locals and comments, e.g. "a negative minimum falls back to 20" and maxSweepFraction. I'm renaming the fields to tailCount, tailRangeDegrees and tailAlphaFactor rather than keeping the old names behind more comments, because the names are the only thing readers see at call sites.

The parsing must not change. A negative count falls back to 20 while zero is kept. A range that is not positive becomes 60. A negative fraction becomes 0.82, and values above 1 stay. Constructor argument order stays count, range, factor. Other users of these fields or of the constructor still need a look. A test should pin the fallbacks and that ArcSweeper builds tailCount dots, with alpha falling by tailAlphaFactor each step from 255.